The empty-state switching in the list and recycler base screens passes raw numbers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see at a glance which panel is shown or hidden, without a decoder comment.

In BaseListFragment, the empty-state code looks up the loading, error and empty panels inside the adapter's empty view. It null-checks each one and sets it to 0 when the state matches (1 loading, 3 error, 2 empty) and to 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. The sibling activity base class even carries a comment explaining the numbers. Using the named View constants makes the code describe itself and lets those explanatory comments go.

Because the constants have the same values, runtime behaviour does not change. Any state outside 1 to 3 still hides all three panels, and the null guards stay in place. I am applying the same replacement in BaseListActivity, BaseRecyclerFragment and BaseRecyclerActivity so the four stay consistent. In the two activities I am also dropping the comment text that glosses 0 and 8, and keeping the rest of those comments.

A test should check that for each state exactly the matching panel is VISIBLE and the others are GONE. It should also check that an out-of-range state hides all three.